Two helpers in RalterelUtils use misleading local names. getFileInDir calls its built URI "subsystemUri" although the helper works for any file name. The image-resizing code stores height divided by width in "maxRatio", which is neither a maximum nor derived from the max bounds. The names should say what the values are so the code reads clearly, with behaviour left unchanged.

In getFileInDir the URI is the app's files directory with the caller's filename appended. Nothing about it is specific to a subsystem, so "subsystemUri" is probably a leftover from an earlier use. I'll call it fileUri. In the sizing routine, h and w are copies of actualHeight and actualWidth, and maxRatio is h / w. That is the image's own aspect ratio, yet the name suggests it comes from maxWidth and maxHeight, which makes the CENTER_CROP branch and the fit branch harder to follow. I'll collapse the three locals into one aspectRatio, computed as (double) actualHeight / actualWidth. The explicit cast keeps this floating-point division just as the double temporaries did, so integer truncation can't creep in.

This is a pure rename. I'll keep every comparison and return unchanged. The CENTER_CROP branch still uses < and the fit branch still uses >, and both cast maxHeight / aspectRatio to int. The ratio's value is the same as before, including when actualWidth is zero. Existing tests that check the computed widths for both scale types, and the file path that getFileInDir returns, should pass as they are.